The project's optional-value wrapper is named OptionalValue, and it is used across the codebase: account mapping, the socket client, settings storage, phone numbers and presenters. It should be renamed to Optional throughout, so the name matches the familiar Optional idiom and reads consistently everywhere. Behaviour must stay exactly the same.

In this file the wrapper appears in two places. In the account mapping, an AccountItem built for a primary account is wrapped and stored in profileScreenState.primaryAccount through the constructor, and the last primary account mapped wins. In the socket setup, the result of okHttpClient.e is wrapped with the static of factory and stored in directLineClient.token. I only need to swap the type name in both places. The constructor and the factory stay as they are, so the semantics don't change. I won't touch the primary-account side effect or the executor shutdown.

This is a project-wide rename. The class itself, plus every import of unnamed.OptionalValue in Java and Kotlin and every member use (EMPTY, absent, of, ofNullable, from, value, isPresent), has to move together or the build breaks. I should also check for name clashes with java.util.Optional in any file that imports it. No new test is needed beyond the existing suite compiling and passing. A quick check that primaryAccount and token still get populated would confirm nothing shifted.